The timed training screen is hard to read and maintain. Its state fields have names that say nothing about what they mean: a progress copy that differs from the live counter by one trailing letter, an all-caps flag for the start/pause toggle, and a two-letter flag for the work/rest phase. The level switches assign the same total twice in a row, and there are a few redundant casts and conversions. I want the file cleaned up so the names describe their roles and the repetition is gone. Device writes, timing and on-screen behaviour must stay exactly as they are now.

Right now the activity tracks its state in fields whose names hide their meaning. `mCurrentProgresss` differs from `mCurrentProgress` only by a third "s". Its doc comment explains that it keeps the value from before the phase-end reset, so the ring does not drop to 0. `HEATINGSTATE` is true when the next click on the start/pause button starts output. `XH` selects the phase, and the comments already have to explain "the true phase" and "the false phase". The Handler is called `handler1` even though it is the only one. Every reader has to map these names to their roles by hand, which is how mistakes slip in.

I'll rename them to say what they hold. The progress copy becomes `mDrawnProgress`, since it exists only to be drawn. `HEATINGSTATE` becomes `startOnNextClick`, which states its meaning directly: true on the next click means start. `XH` becomes `isWorkPhase`. The timer writes strength 0 when leaving the true phase and resends the chosen strength when leaving the false phase, so true really is the work phase. The handler becomes plain `handler`. I'll rewrite the comments that mention "the XH phase" or "handler1" to use the new words. I'll also rename the adapter callback parameter from `i` to `intensity`, because that is what gets stored in `INTENSITY`. I'll keep the log tag string "XH-----" as it is, so anyone grepping existing logs still finds it. Only the value printed after it changes name.

The second problem is repetition. Every `switch (MODEL)` assigns `mTotalProgress` twice with the same constant (10, 30, 60 or 100) before calling `mTasksView.setmTotalProgress`. That block is repeated in the list click, the start branch, each level button and the timer's phase switch. I'll drop the duplicate assignment in each copy. I could pull the switch into a helper, and the code clearly invites it. I'm holding back on that here, though, because the copies sit next to different strength writes and resets. Keeping this change to renames and dead-code removal means any behaviour difference is easy to rule out.

A few small mechanical fixes come along. The cast on `findViewById` for the `CompletedView` is unnecessary with the generic signature. `String.valueOf(msg.arg1 / 10) + "秒"` concatenates to the same text as the UPDATE_TEXT2 branch, so both branches can be written the same way.

The edge cases are about keeping order and values exactly where they are. In the timer tick, `mDrawnProgress` must still be assigned before the phase-end reset of `mCurrentProgress`. That way, in the work phase the ring is drawn at the last step of the phase that just ended, and in the other phase it stays pinned at 100. The pause path must still cancel the timer before writing strength 0. onDestroy still sets the start flag to false, which I'm keeping exactly as it is. The start branch still sets the flag to false even when the parameter check fails. None of these get touched beyond the rename. Sibling classes are getting the same cleanup: listener parameters become `address`, and the adapter constructor gets readable parameter names. The adapter's constructor only changes parameter names, so callers compile unchanged.

A test should pin behaviour rather than names. With MODEL and INTENSITY set, a start click should write the chosen strength, then alternate 0 and the chosen strength at each phase boundary. The label should advance in whole seconds, the ring should show the pre-reset value in the work phase and 100 in the rest phase, and a second click should stop the timer and write 0. The same sequence before and after the change shows it is purely cosmetic.